The image request listener adapter in the bus utils package is written against Glide types with unclear short names, such as `w`, `hula` and `me`, and its two callbacks are both named `t`. Readers can't tell which callback is the success path and which is the failure path. It should implement Glide's real `RequestListener` API so it reads plainly and builds against the public library. Its behaviour must stay the same.

Today `ImageRequestListener<R>` implements the interface `w<R>` and overrides two methods that are both called `t`. They are told apart only by their parameter types: the resource variant takes `hula<R>` and a `t_2` data source, and the failure variant takes a nullable `me` exception. These names match nothing in Glide's public API. Other classes in the project, such as the splash ad manager and `DrawableTarget`, are moving to `CustomTarget`, `Transition` and `RequestListener` at the same time. So this adapter has to follow, or it won't compile against the same Glide.

The mapping is straightforward. `w` becomes `RequestListener`, `hula` becomes `Target`, `me` becomes `GlideException` and `t_2` becomes `DataSource`. The two `t` overrides become `onResourceReady` and `onLoadFailed`. I keep the routing exactly as it is: the return value of `handleResource` goes back unchanged, the extra arguments are dropped, and a null exception passes through to `handleException`. A test should check that both defaults return false and that overridden return values reach Glide. It should also cover the `onLoadFailed` case with a null exception.